When the xdzc0022 trade (invoice supplementary entry) succeeds, the response envelope carries no success code or message. The data shows opFlag "S", but callers that check the top-level code and message see nothing set. A successful call should report the standard success code and message, matching what callers expect from the other trades.

In BizXdzc0022Resource, the try block calls xdzc0022Service.xdzc0022Service and stores the returned data DTO. It never touches the code or message on xdzc0022DataResultDto. The catch path logs the exception message at info level and probably sets an error code there. So only the success path leaves the envelope without a code and message. The fix is to set SuccessEnum.CMIS_SUCCSESS.key and .value on the result DTO right after the service call returns, still inside the try. That needs an import of SuccessEnum. The misspelled constant name is the existing one, so I keep it. Putting these calls after the service call means an exception skips them, and the catch block's handling stays as it is.

The test for xdzc0022 in CreditXdzcTradesTest already checks $.data.opFlag is "S". I'll also assert that $.message equals SuccessEnum.CMIS_SUCCSESS.value, which pins the success message in the envelope. It still checks that IS_ADD_BILL becomes "1" afterwards.